BubbleLayout carries small bits of noise that a static-analysis pass or a reviewer flags. There is a redundant cast on the bitmap dimensions, and setScale stores its result in a throwaway local before returning it. The code should read cleanly with identical behavior, so real warnings aren't buried.

In initBitmap, the code assigns mHeight and mWidth from bitmap.getHeight() and bitmap.getWidth() through an explicit (int) cast. Both methods already return int, so the cast does nothing and only draws a warning. In setScale, the matrix is reset and scaled, then Bitmap.createBitmap is assigned to resizeBmp, which is returned at once. That local adds nothing, so I'll return the createBitmap call directly.

Neither edit changes behavior. The stored dimensions are the same values, and setScale still builds a new scaled bitmap from the same source rectangle, matrix and filter flag. I'm keeping the scope tight: the paint setup and the scaling logic stay as they are. No new test is needed for this file. If any exists, it only has to confirm that setScale still returns a bitmap scaled by the given factor from the original mWidth and mHeight.